In CheckTicketRequest, the field and constructor parameter holding the destination station are misspelled as "ticketTSation". The typo sits beside ticketFStation and invites mistakes when reading or searching the code. It should read correctly while the request keeps the same behavior.

CheckTicketRequest stores the departure station in ticketFStation and the arrival station in ticketTSation. The second name drops a "t". The constructor takes it as a parameter of the same misspelled name and assigns it with this.ticketTSation = ticketTSation. Later it is sent as the "to_station_name" GET parameter. I am renaming the field, the parameter and that use to ticketTStation so the pair reads symmetrically. This goes with the same kind of spelling fix in UploadOrderInfoRequest, where sucess becomes success.

The field is private and the parameter name is not part of the Java call signature. Constructor callers therefore need no changes, and the wire key "to_station_name" stays exactly as it is. The one thing to watch is that every reference inside the class is renamed together, or the class won't compile. A test only needs to confirm that the arrival station passed to the constructor still comes out as to_station_name.